Several activities request the progress window feature using the raw literal 2L. A reader can't tell which feature that is without looking it up, and a comment has to explain it. The calls should say plainly that they request the progress bar feature, with behaviour unchanged, so the code is easier to read and maintain.

Right now SweepSearchActivity calls requestWindowFeature(2L) just before setContentView. A "progress window feature" comment is the only hint about what the 2 means. The same bare literal shows up in MopitaBrowserActivity and UnitSearchActivity, and probably in other activities too, so I want to fix them all together. The value 2 is the framework's Window.FEATURE_PROGRESS. Naming that constant documents the intent and keeps the value identical.

The requestWindowFeature overload being called here takes a long. Window.FEATURE_PROGRESS is an int, so I cast it explicitly to (long) to be sure the same overload is still chosen rather than one taking an int. This needs an import of android.view.Window in each file. The call must stay before setContentView. No new test is needed because the runtime value does not change. A quick check that the progress indicator still appears during searches is enough.